In the address-search screen, AMap results are checked against bare numbers: 1000 for a successful POI search and 12 for a missing location permission. Nobody can tell what those numbers mean without the SDK docs. The checks should name the SDK's own codes so their intent is clear. Behaviour must stay the same.

Right now `onPoiSearched` refreshes the adapter with `result.getPois()` only when `code == 1000` and otherwise refreshes with null. The location `error` callback shows the "grant location permission" toast only when `code == 12`. Both values are the AMap SDK's own codes. I'll compare against `AMapException.CODE_AMAP_SUCCESS` from the services package and `AMapLocation.ERROR_CODE_FAILURE_LOCATION_PERMISSION`. The services exception class needs a new import. `AMapLocation` is already imported. I could define local constants instead, but that would just copy the SDK's numbers into a second place. Referencing the SDK keeps the checks tied to whatever the library defines.

This is only a rename, so the success and failure branches and the toast text stay as they are. The same literals appear elsewhere. RegisterActivity and LineAddActivity check 12, and OrderDetail2Activity checks 1000 for reverse geocoding, so those should change the same way. A test should confirm that the SDK constants still equal 1000 and 12, so that a successful search still fills the list and a permission failure still shows the toast.